When a final result arrives carrying a token id that does not match the current session's token, it still latches the "final result already sent" state. The genuine final result for the current token is then suppressed and never reaches the listener. The final result for the current token must always be delivered.

The code checks `!finalResultSent`, then sets the recording path, calls `fireEvalResult2(listener, tokenId, evalResult)`, and sets `finalResultSent = true` whenever `evalResult.isLast()` is true. A `tokenIdMatch` value is already computed in this scope, probably by comparing the result's token to the session's current one. The latch ignores it. So a stale last result from an earlier token closes the gate, and the real final result for this token is dropped. I'll add `tokenIdMatch` to the latch condition so only a matching last result sets `finalResultSent`.

I'm not making delivery itself depend on a match. Forwarding still happens as before, and only the latch changes. That keeps the change narrow. I'm also updating the comment to mention the token-id condition.

A test should send a last result with a mismatched token and then a matching last result, and check that the matching one reaches the listener. It should also check that a second matching last result after that is suppressed.